Deleting an offline download can wipe out files that another download still needs. When two downloaded containers share some offline artists but not the exact same set, the shared tracks are removed anyway. Plain playback tracks are also deleted even when another download holds the same URL. Deleting one download should leave files used by any other download intact.

Right now, when a container is removed, `duplicatedContainers` holds only the other containers whose `offlineArtists` list is exactly equal to this one's. A container with an overlapping but different artist set is ignored, so tracks it depends on are not counted as remaining downloaded and get deleted. In the other branch, plain playback tracks go straight to `removeDownload(uri)` with no check of other containers. I'll loosen the filter so any container that shares at least one artist counts as a duplicate. For playback URLs, I'll scan `downloadsInMemoryState` for any other container whose `audioTracks` contain the same `playbackUrl` and skip removal if one does.

Both checks exclude the container being deleted by using `isEqualTo`. A `playbackUrl` that is null is compared as an empty string, so two tracks with no URL would count as shared. That seems harmless, because removing an empty URI is meaningless anyway. The artist check uses `in` on the list, which costs quadratic time, but these lists are small. Tests should cover two containers with overlapping but unequal artist sets, confirming the shared artist's tracks survive. Another test should cover two containers with the same playback URL, confirming only the last deletion removes the file.